The music tests only cover the case where playback is refused: asking the Baidu music SDK to play an item while the account is not entitled ends in a failure callback with resCode 105. Nothing checks what happens once the account is entitled. A track should actually start, the library should record that Baidu music is the active source, pausing should change the reported player status, and stopping should change it again and clear the active-source flag. Add a test for that path so regressions in play, pause and stop are caught.

The only playback test here calls playItem with a one-track JSON list and waits until onPlayFail delivers a result with resCode 105. That pins down the refusal branch and nothing else. Whether playItem really reaches onPlaySuccess, whether NeuTspLib.isBaiduMusic gets set, and whether pausePlay, status and stopMusic report sensible player states are all untested. I want one test that runs the whole sequence.

To reach the success branch, the gateway stub has to report the account as usable. TspGateway from the stubs package seems to take a flag through setUsable, so I set it to 1 at the start and back to 0 in a finally block. The other tests probably assume the default refusal, and the gateway state is likely static, so leaving it set would leak into later tests. Under Robolectric the real MediaPlayer is a ShadowMediaPlayer, and it needs media info for its data source before it can prepare. I register a provider that returns a MediaInfo with a 163000 ms duration for any DataSource. Registering it globally is simpler than guessing the URL the SDK builds for track 3001.

The callback records onPlaySuccess results, and onPlayFail results with a "failed" prefix, in the same slot. LocalApi.await can then stop waiting on either outcome, and the assertion message shows the failure text if play went wrong. playerStatus parses resContent.status out of the JSON. A parse error becomes an AssertionError carrying the raw result, so a malformed payload shows up clearly and is not hidden as a zero.

I deliberately avoid asserting specific status codes, because the values for paused and stopped are not defined anywhere I am relying on. After pausePlay I call status and keep that value. After stopMusic I call status again and require it to differ from the paused value, and I require isBaiduMusic to be false. This assumes status reports back through playerStatus before it returns. If it turns out to be asynchronous, I will need another await. No production code changes. The test only needs the two extra Robolectric shadow imports plus NeuTspLib and TspGateway.